Binding a contact email from the personal contact screen is not covered end to end. When a user enters a new email on the bind screen, asks for a code, and confirms it, there is nothing to show that a wrong code is rejected with the usual error toast. There is also nothing to show that the right code binds the email to the account and marks the profile as email-bound. This flow needs to work and stay working.

Opening PersonalContactAty shows the logged-in user's email in txtMail. Tapping rlMail leads to ContactBindAty. There the user types an address into etxtPhone and presses btnConfirm, which should request a code and reveal llCheckCode. The code from the code-sending call is then checked through btnCheckCode. The wallet has a similar email-bind dialog, and it should behave the same way: a wrong code gives writeVeryCodeError, and the right code updates the account. I want the contact screen held to that same standard. If it isn't, the server-side bind and the client screen can drift apart without anyone noticing.

I'll exercise the real flow against the fake accounts service rather than stub the activity. A unique address is built from System.nanoTime so repeated runs never collide. The code is read from accounts().codes for that email. For the wrong attempt I can't just append a digit, because code length may be validated. So I type a same-length code that is guaranteed to differ: "1111" if the real code is "0000", otherwise "0000". The test should pin down four things. The wrong code shows the error toast. The right code finishes the activity. The user's email changes to the new address. The profile's is_bind_email reads "1". The server or screen code may need adjusting if any of these fail.